The navigation directions and argument classes lean on helpers with unclear names, `h_2.j`, `h_2.a` and `android.support.v4.media.a_2.a`. They build error messages, compare fields for equality and start the `toString()` output. A reader can't tell what these calls do without chasing them down, which makes the classes hard to review and maintain. The goal is for these classes to use well-known, self-explanatory calls instead. Bundles, equality and string output should behave exactly as they do today.

Today `ToIdSelfieDirections` throws `UnsupportedOperationException` when `KycInfo` is neither Parcelable nor Serializable, and builds the message with `h_2.j(KycInfo.class.getName(), " must implement ...")`. In `equals` it compares `kycInfo` through `h_2.a`, and in `toString` it starts a `StringBuilder` through `android.support.v4.media.a_2.a(...)`. The calls suggest what these helpers do: `j` joins two strings, `a` is a null-tolerant equality check, and the media helper returns a `StringBuilder` seeded with the prefix. The names reveal none of that. I should confirm each of those behaviours before swapping anything.

The plainest replacements are Kotlin's `Intrinsics.stringPlus` and `Intrinsics.areEqual`, which the project probably already ships with the Kotlin runtime, plus a direct `new StringBuilder(prefix)`. I'd rather use these than write ad-hoc equivalents in each class, because the same pattern repeats across many directions and args classes. It should read the same everywhere, and nothing new should need maintaining. One detail matters: `areEqual` must keep treating two null `kycInfo` values as equal, and `stringPlus` renders a null as "null". Both are probably what the old helpers did, and that is the main thing to verify.

The same substitution has to be applied across the sibling classes: additional-document, document-select, shooting-fragment args, deposit-history detail, and any others that import `yk.h_2`. Tests should pin down four things: the exception message text, `equals` with equal, differing and null `kycInfo`, that the `toString` output still starts with "ToIdentificationRalroFenFragment(kycInfo=", and that the bundle keys are unchanged.